The literature release screen's data binding is wired to the wrong members. It reads commands, flags and the details holder from the release view model under names that do not match what the view model actually exposes. It also binds clicks and the cover image to view references that do not match the layout. As a result the screen either fails to build or sends taps to the wrong handlers. The binding should use the view model's real commands, flags and details field and the layout's real views. Choose-course, publish, cancel, video selection, video playback and title updates must each reach the right action, and the cover picture must land in the right image view.

Right now `executeBindings` pulls its commands from `literatureReleaseViewModel` under placeholder-style names: `coverActionCommand`, `titleChangedCommand`, `firstActionCommand`, `optionCommand`, `actionIconCommand` and `secondActionCommand`. It reads its observables as `mFlagB`, `mFlagC` and `mEntity`. The release view model exposes `playVideoCommand`, `updateCommand`, `publishCommand`, `videoSelectCommand`, `chooseCourseCommand` and `cancelCommand`, plus `hasVideo`, `canEdit` and `literatureDetails`, so these reads need to point at those. I'll keep the local variable names and dirty masks (576, 580, 592, 1000, 744 and so on) as they are and only change the right-hand sides. The flag comments still mention mFlagB/mFlagC/mEntity. They describe the bit layout and can stay, though they now read a little oddly. The registration slots passed to `updateRegistration` stay at 2, 4 and 5. The `onFieldChange` dispatch by local field id should keep working without renumbering, but I still need to confirm it lines up.

The view side has the same problem. The click for `actionIconCommand` is bound to `actionIcon`, but the choose-course tap belongs on `coverImage`. The picture URL is loaded into `coverImage`, but it belongs in `avatar`. The publish and cancel commands are bound to `firstActionText` and `secondActionText`, but the layout's views for those are `contentText` and `titleText`. The constructor clears tags on the old references, so it must clear `coverImage` and `avatar` instead of `actionIcon` and `coverImage`, and `contentText`/`titleText` instead of the two action texts. Otherwise a view is left tagged or a missing field is touched.

I'm also replacing the helper calls. `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable` for the `shape_5_font_black` placeholder. `ColorDrawableConverter.convertColorToDrawable` becomes `androidx.databinding.adapters.Converters.convertColorToDrawable` for the `hintText` background. Both are the standard library routes and give the same result, so the file no longer relies on local helpers whose existence is unclear. These two need new imports.

I could rename the local variables too, for example `coverActionCommand` to `playVideoCommand`, so the body reads consistently. I'm not doing that here because it touches every reference and the null-reset branch for no behavioural gain. The narrow change keeps the null path intact: when the view model is null or bit 576 isn't dirty, every command is still set to null. The fallbacks `flagB = false` and `flagC = false` also stay.

Outside this file, the abstract `ActivityReleaseLiteratureBinding` and the layout XML have to declare `coverImage`, `avatar`, `contentText` and `titleText` with the types this code assumes. `avatar` must be a `ShapeableImageView`. The IDs also have to line up with the `objArr` indices used in the constructor, and that still needs a look. The view model must expose the listed fields as `BindingCommand`s and `ObservableBoolean`/`ObservableField<LiteratureDetailsEntity>` respectively.

For tests, I'll pin down the following with a bound instance and a fake view model. Clicking `coverImage` fires `chooseCourseCommand`. `contentText` fires `publishCommand` and `titleText` fires `cancelCommand`. `coverActionImage` fires `playVideoCommand`. The two option layouts pass FALSE/TRUE to `videoSelectCommand`. Typing in `titleEdit` reaches `updateCommand`. Setting a picture URL on `literatureDetails` loads into `avatar`. Toggling `canEdit` flips `headerLayout` and `toolbarLayout` visibility oppositely, and toggling `hasVideo` re-evaluates the bindings that depend on it. A null view model should bind without crashing.